Several identifiers across the app are misspelled or break the project's camelCase naming. In the labeling screen there is a public method named `HandlePositive` and a chip helper parameter named `labelid`. Elsewhere there are names like `getsuggestedLabels`, `reportImageReponse`, `assestesList`, `updateUserInfro` and `updateURl`. These names make the code harder to search, read and review. The goal is consistent, correctly spelled names throughout, with no change in behaviour: labeling, suggestions, reporting, file lists and update prompts should all work exactly as they do today.

In this activity the dialog listener's `onDialogPositiveClick` forwards to a public method called `HandlePositive`. That method starts with a capital letter, which in Kotlin reads like a type or constructor rather than a function. The private `addChip` helper takes a parameter named `labelid`. It is passed by name at both call sites: once when existing image labels are loaded, and once when `postImageLabel` returns a body. The chip's close handler uses it in `viewModel.deleteLabel(labelid)`. Nothing is broken; the names just don't follow the camelCase convention that the rest of the file uses.

I am renaming `HandlePositive` to `handlePositive` and `labelid` to `labelId`. I considered leaving the old method name as a deprecated alias, but that only makes sense for a published API, and this is an app-internal activity. Because `addChip` is private and its callers pass `labelid` by name, every named argument has to change along with the parameter, or the file won't compile. `handlePositive` is public, so other code may call it and I still need to search for callers. One KDoc in `CustomImageView` refers to `LabelingActivity.HandlePositive`, so that comment changes too.

The same cleanup applies to the rest of the project. These renames are coordinated: `getsuggestedLabels` in the view model and its callers in both dialogs, `reportImageReponse` in both activities, the repository's `getclassFileLabels` together with the service method it calls, the DAO's `updateUserInfro`, `assestesList` and `userFilepageNumber`, and `updateURl` in the splash screen. Each of these renames the declaration and all its uses at the same time. No test asserts new behaviour, so the check is that the project compiles and the existing flows work as before. In particular, I want to confirm that deleting a chip still removes its rect and calls `deleteLabel` with the right id.